The serializable model classes route missing-field failures and field equality through the project's own helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, rather than the standard Kotlin and kotlinx.serialization runtime routines that do this job. That leaves needless private wrappers in generated-style code. ViUpdateStateAction and its sibling model classes should call the standard runtime instead, with the same validation and equality results.

In ViUpdateStateAction the synthetic deserialization constructor checks that bits 0 and 1 of seen are both set (3 != (seen & 3)). If either is missing it calls SerializationUtils.throwMissingField with the mask and UpdateStateSerializer's descriptor, then does throw null. equals compares stateId and state through CommonUiUtils.areObjectsEqual. Those helpers probably just forward to the runtime, so the plan is a direct swap. PluginExceptionsKt.throwMissingFieldException takes the same seen, mask and descriptor arguments, and Intrinsics.areEqual is the usual null-tolerant equality. I keep the trailing throw null because the compiler can't tell the call never returns. I'm not writing an inline Objects.equals or a custom exception, because the other model classes (ViAspectRatioModifier, AsyncImageModel, ViScaffold, ViRow) move to exactly these runtime calls, and ViRow also switches KClassLookup to Reflection. Each file needs the two imports.

Afterwards I still need to check whether SerializationUtils and CommonUiUtils have other callers before deleting anything. Tests should pin that seen = 1 or 2 raises a missing-field error naming the absent field and seen = 3 builds the object. They should also pin that equals holds for matching stateId and state, null included, and fails when either differs.